Many lambda classes return the Kotlin unit value through the fully qualified name `kotlin.Unit.INSTANCE`, while their other Kotlin types are imported. The style is inconsistent and noisier to read. These return sites should use the imported short name `Unit`, with the same behavior.

In ResultLabelItem, `invoke` draws the result title through `androidx.compose.material3.i2_2.b`, closes groups with `e5.b_2.F`, and then returns `kotlin.Unit.INSTANCE` written out in full. The same class already imports `Function3`, `Intrinsics` and `Lambda` from the `kotlin` packages, so the fully qualified `Unit` is the odd one out. The same pattern appears in ActionWrapper, ToggleLambda, ShareAction, ModifierWrapper's `firstLayout.complete(...)` call, the BackHandlerTest lambda and other classes. I'll handle them all together so the codebase stays consistent.

The fix is an `import kotlin.Unit;` plus the short name. This is purely a name-resolution change: the same singleton gets returned and no logic moves. The one thing to check in each file is that nothing else named `Unit` is already imported or declared there, since that would make the short name ambiguous or bind to the wrong type. Compiling is the real check. The existing tests, BackHandlerTest among them, should still pass.